The button content lambda in `ButtonContentLambda` is hard to read and maintain. Both branches build their `Text` through helpers with unclear names (`u.O`, `composer.k(L2_2.b)`, `J2_2.b`). The calls use long positional argument lists and hand-computed bitmasks, and one branch relies on a cast that throws `ClassCastException` if the read value has the wrong type. I want both branches written with the ordinary Compose API. The rendered label, string resources, weight and style should stay as they are, so future changes are safe to make.

Right now each branch first checks `(changed and 0x51) == 16 && composer.skipping` and skips the group if so. Otherwise it calls `J2_2.b` with about twenty positional arguments, two or three integer masks (196608, 65502, 131070) and the string looked up via `u.O(2131951776, composer)` or `u.O(2131952193, composer)`. The first branch also reads a style with `composer.k(L2_2.b) as K2_2` and takes `.g`. It passes `z_2.J` in the slot that is probably the font weight. Nothing here says what any argument means, and the cast can fail at runtime. I'll keep the skip check and the outer `when` untouched and change only what happens inside the else blocks. Each body becomes a `@Composable` lambda that I cast to `(o_2, Int) -> Unit` and invoke with `composer` and 0. That way the call still fits the existing `Lambda` class and manual `Composer` plumbing, and I don't have to rewrite the class as a plain composable function.

Inside, I'll use `stringResource` with the same resource ids. The first branch gets `fontWeight = FontWeight.Bold` and `MaterialTheme.typography.subtitle1`. The second is a bare `Text`. I'm inferring that `.g` was subtitle1 and `z_2.J` was bold, so that needs a visual check. The imports change to aliases on the androidx types, so the rest of the file keeps compiling under the short names. A test should render each branch and assert the label text, that only the first is bold, and that its style matches subtitle1.